The FengkeDialog constructor inflates each of its layouts by calling the static View.inflate through a local variable that is still null at that point. It works, but it reads like a null dereference, triggers a static-access warning, and needs a suppression annotation with a comment explaining why. The dialog should behave exactly as now, with code that reads plainly and needs no suppression.

In the FengkeDialog constructor, the local `inflate` starts out null. In the ZHENGCHANG, sex-selection and SINGLE branches, the layout is then produced by calling `inflate.inflate(mContext, layout, null)`. Java resolves this to the static View.inflate, so the null receiver is never dereferenced and nothing crashes. Still, anyone reading it sees what looks like a method call on null. The compiler warns about static access through an instance, which is why there is a @SuppressWarnings("static-access") on the constructor plus a Javadoc comment apologising for it.

The cleanest fix is to call View.inflate through the class name in all three branches. Once nothing accesses a static member through an instance, I can drop both the suppression annotation and its comment. I am keeping the local variable's name as it is. The variable shadows nothing problematic once the qualifier is the class, and renaming it would spread the change across every findViewById line for no behavioural gain. The layouts, the null root argument and the listener wiring all stay the same. A quick check should confirm that each mode still inflates its own layout (custom_view_dialog, single_sex_view_dialog, custom_view_dialog_2) and finds its views without a null pointer. Any other branches further down that use the same pattern probably need the same treatment, so I should scan the rest of the constructor.